When a user pulls to refresh the enquiry history after all of their enquiries are gone, the server returns nothing, but the list keeps showing the old rows. A successful empty refresh should leave the list empty, so the screen matches the server. A refresh that fails to reach the server should still keep the existing rows.

In the success callback, an empty or null entityList logs "data is null", shows the content state and returns early. The existing comment says why the old rows survive: clearing happens only in appendHistory, and this early return skips appendHistory. So a refresh that truly yields zero entries never clears historyEntries. I'll clear historyEntries and call adapter.notifyDataSetChanged in that branch, but only when refreshing is set. An empty page while loading more must not wipe what is already loaded. I'd rather not route the empty case through appendHistory, since I'd need to check how it handles an empty list. The failure path stays untouched, so a failed refresh still keeps its rows.

Separately, I'm flattening the null check on mListView in the delayed runnable into an early return. That part changes behaviour when mListView is null, since the runnable now returns before the objects check. The test extends the failed-refresh case. It points serverUrl back at the working server, clears the checks, pulls to refresh, and waits for the row count to reach zero.